When a web page in PlayWebView asks for notification permission and the user is sent to the system notification settings, the pending permission request can be left without an answer on return. The page should always get a granted or denied result.

PlayWebView keeps a `permissionCallback` for the web page's notification request. On resume (probably a lifecycle hook), it reports Granted if permission is now held. Otherwise it reports Denied only when `permissionRequested` is true. When the user picks the dialog button that opens `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, that path probably never sets `permissionRequested`. So if they come back without enabling notifications, the callback is never invoked and the page waits forever. The view model's `permissionStatus` can also stay at `PermissionStatus.Request`.

I'll widen the Denied branch so it also fires when `viewModel.uiState.value.permissionStatus` is still `PermissionStatus.Request`. I'm checking the view model's state rather than adding another local flag because that state already tracks the request. The settings button will also call `updatePermissionStatus(PermissionStatus.Undecided)` before launching the intent, so the request dialog doesn't come back on return. I still need to confirm that this reset doesn't make the new Request check miss the settings path.

A test should open settings, return without granting, and assert the callback gets Denied exactly once and is cleared. It should also check that the Granted path is unchanged.